TuHaoPublish1Activity no longer compiles against the reorganized shared library. StringUtils is now found under a different package, and the sweet-alert confirm listener's callback has a different method name. The activity needs to build again, and its exit-confirmation behaviour must stay as it is.

The activity imports StringUtils from org.ellaria.common.util. The shared library now provides it as org.ellaria.base.util.StringUtils, which is also what MeiLiPublish1Activity and RenQiListV2Fragment use. The confirm listener passed to setConfirmClickListener overrides onClick(SweetAlertDialog). The sibling classes now implement onClick2 on SweetAlertDialog.OnSweetClickListener, so the interface method has probably been renamed. With @Override, the old name is a compile error. Without it, the body would just never be called, so the dialog's confirm button would do nothing.

The fix is to point the import at the new package and rename the override. The callback body stays as it is: dismiss, then loop over selectedImages. I won't add an adapter or keep both method names, because the other callers move straight to onClick2. It is still worth checking that the new StringUtils has the same methods this activity calls. The test is simple: the class must compile, and tapping confirm on the exit dialog must still dismiss it and run the cleanup.